In the shared Robolectric test base class, `launch` waits until no loading dialog shows, but that check reads `LoadingDialog`'s static `dialog` field. A dialog left there by an earlier test's screen, which is never destroyed, can make a later test's launch wait on a stale dialog. Every test should start with no leftover dialog state from earlier tests in the same JVM.

At present, `startServer` runs before each test and clears the static `messageDialog` in `DialogTips` through reflection. It does this because that class opens no new dialog while its stored one shows, and earlier test screens are never torn down. `LoadingDialog` also keeps its last dialog in a static `dialog` field, and nothing resets it. `launch` then waits until that field's dialog is no longer showing. A loading dialog that belongs to a previous test's still-alive activity can leak into this check. The wait then depends on a screen the current test does not own, and it may time out or behave oddly.

The fix is to null `LoadingDialog.dialog` in the same `@Before` hook that already resets `DialogTips`, and to widen the comment to cover both classes. `launch` currently looks up that reflective field itself. I will hoist the lookup into a private property so the reset and the wait share a single `Field`. A test that launches an activity right after another test left a loading dialog open should then proceed without waiting on the stale one.